The channel video holder no longer lines up with the shared holder base class and the video model: its context lookup and its access to a video's cached title use forms that probably no longer resolve. It should build again and show the same title and duration as before.

Right now ChannelVideoHolder builds its TimeAdapter from getContext() and, in bind, sets the title from the video's cachedTitle property. SerialVideoHolder has the same title access, and the related holders and listeners are being brought into line with the same base classes and model. My reading is that the base holder now exposes the context as a `context` property and that the model offers the cached title only as a getCachedTitle() function, with no property form. If so, both call sites fail to resolve. I still need to confirm that in the base class and the model.

I will change only the call sites: `context` for the TimeAdapter lookup and getCachedTitle() for the title. I could add a property or an alias on the model or the base class, but that would keep two names for the same thing alive. Nothing should change at runtime. The TimeAdapter is still created once, when the holder is constructed. With no video, bind still leaves the title and time alone. A test should bind a video and check that the title shows its cached title and the time shows the formatted duration, exactly as before.